Every display job test repeats the same teardown by hand: it pauses, stops and destroys the opened page, logs out of the DMP login SDK and clears the device list. The copies drift and are easy to get wrong. Each test should tear down through one shared cleanup routine instead.

Today the @After close() in LiveViewJobsTest runs its own teardown. When page is non-null it calls pause().stop().destroy() on it, and then it always calls DMPLoginSDK.getInstance().loginIntf().logout() and DeviceListManager.getInstance().clearAll(). DashCamGpsJobTest, LiveControlJobTest, LandscapeJobTest and PlaybackClipJobTest repeat the same block, with only the field name changing (screen, live or page). DashCamGalleryCaptureJobTest has a variant in its finally block. DisplayStart already sets the device up through deviceOnline, so it is the natural home for the matching teardown, a DisplayStart.close(controller).

That helper has to keep the null guard, because a test can fail before it opens the page. It should still log out and clear the device list even when the page is null. After the move, this file no longer uses the DMPLoginSDK import, so it goes. The DeviceListManager import stays only if something else in the file still needs it, and that needs a look. The other tests switch to the helper the same way. There is no new behaviour to test; the existing tests should still pass, and a test that fails before opening its page should still leave the login and device list cleared.